The audio event codes sent over the bus to the player service are bare integers such as 10 and 13, scattered across fragments and the service's switch. Readers can't tell what an event means, and a mistyped number fails silently. Posted and handled events should use shared named values, with no change in behaviour.

At present LipSyncStartFragment builds an AudioViewHelper, calls setEvent(10) before its songPrepared check, and calls setEvent(13) in the start path before it blurs the screen. AudioPlayerService's onAudioEvent switches on the same raw numbers, and 10 there means pauseTrack. The karaoke fragments, the list fragments and PlayerFragment repeat the same pattern. Because the numbers live only at the call sites, any sender and the receiver can drift apart unnoticed.

I'll point every sender and the service's case labels at named values in the shared Constants utility: PAUSE_TRACK, STOP_TRACK, LIKE_TOGGLE and the others. Case labels need compile-time constants, so these have to be static final ints. The values must stay exactly what the literals are now, 10 for pause and 13 for stop, or events will be routed to the wrong handler. I'll keep the existing spelling PLAY_PREVIUS and leave renaming it for later. A test should post each named event and check that the service runs the same action it ran for the old number.